The persisted-event sender service still depends on the app's in-house wrappers: the custom injection annotation, the analytics heartbeat type, the JSON converter and the persisted event model. The rest of the driver app is moving to standard javax.inject, Gson and the shared Heartbeat and event types. This service should be moved over the same way, so it injects and compiles against the same types as its neighbours. Its behaviour of sending stored events to New Relic must not change.

Today onHandleIntent reads this.heartbeat, declared as an AnalyticsHeartbeat with @Injected. It loads every stored event through heartbeat.eventStore.dao.loadAll(), casts the result to a list of PersistedEvent, and reads each event's attributesJson. If that string is non-blank, it parses it with a JsonConverter passed to GsonInstrumentation.fromJson, using the type from AttributesTypeToken. SinBinService, HistoryFragment and MessageActivity are moving to @Inject, and SinBinService injects the shared Heartbeat, so this file is out of step with them. Once the custom types go, it probably stops compiling or stops being injected.

I'll switch the field to @Inject Heartbeat, iterate the loaded list as Event, read the JSON from event.value, and build the converter with a plain Gson. Gson is the type GsonInstrumentation.fromJson expects, so I keep calling it that way and don't call Gson directly. That keeps the New Relic instrumentation in place. Things I still need to check: that Heartbeat exposes eventStore.dao the way AnalyticsHeartbeat did, that Event.value holds the same attributes JSON that attributesJson held, and that the injection component provides Heartbeat for this service. The null or blank check on the JSON stays as it is. A test should store an event with JSON attributes, run the service, and assert the attributes reach the builder. A second test should show that a blank value is skipped without trying to parse it.